The AM32 meter driver no longer lines up with the shared meter classes it depends on. MeterStatus now lives in the app.location package. The meter service and protocol APIs have been renamed as well. The AM32 class should compile again and keep the same teardown and connect-time behaviour as the other meter drivers.

AM32 still imports MeterStatus from the old model package. In destroy() it guards teardown with meterService.isRunning() and stops the service with stop(). When the connection reaches STATE_CONNECTED it calls protocol2.onConnected(), and it sends a ping for every other state except STATE_CONNECTING. The sibling drivers (CentrodyneS600, CentrodyneS700, Pulsar2030) are moving to an isBound() guard with stopMeterService(); CentrodyneS600 is also moving to app.location.MeterStatus, and the two Centrodyne drivers to a start() call that begins the protocol. AM32 has to follow the same names, or it probably won't build against the shared service and protocol classes.

I'm keeping the structure as it is rather than restructuring. destroy() still unbinds, disconnects and stops only when the service exists and the guard passes, and it unregisters the broadcast receiver in every case. The guard changes meaning slightly: it now checks "bound" rather than "running". I should confirm that isBound() is true whenever unbindService would be valid, because otherwise unbinding could throw. A test should pin down two things: STATE_CONNECTED calls start() and sends no ping, and destroy() on an unbound service only unregisters the receiver.